Tapping the praise (like) button on a news comment several times quickly sends several praise-status requests for the same comment while the first one is still pending. Their responses can arrive in any order, which can leave the comment's praise count and praised state out of step with the server. While a praise request for a comment is pending, further taps on that comment should do nothing. Once the request succeeds or fails, taps should work again.

Right now `netPraise` only checks that `newsCommentBean` is non-null and then calls `NewsClient.getInstance().changePraiseStatus` with the comment ID and the desired state. Nothing records that a call is already in flight. Repeated taps on the same row start overlapping requests, and each `onSuccess` then changes the bean's praise data on its own. Those updates can add up or undo each other, depending on timing.

I'll have the adapter hold a set of beans that have a pending request. `netPraise` proceeds only when the bean can be added to that set. The bean is removed at the top of both `onSuccess` and `onError`, so it is released whether `isSuess` comes back true or false, or an exception arrives. I'll build the set with `Collections.newSetFromMap(new IdentityHashMap<>())` rather than a plain HashSet, because I don't know whether `NewsCommentBean` overrides equals/hashCode. The guard should track this exact object, not whatever counts as equal to it, so a mutable bean's hash changing can't break removal. Keying by comment ID would also work. Keying by adapter position would not, since positions move when the list changes. I could disable the button view instead, but recycled views make that fragile. The bean outlives its view.

One edge case is that if neither callback ever fires, that comment stays locked until the adapter is recreated. That seems acceptable. A test should fire two taps before the first callback returns and check that exactly one request goes out. It should also check that a tap after success and a tap after error each send a new request.